Across the UI screens, controller events are built with bare integers such as TPAEvent(9) or TPAEvent(8). A reader cannot tell which operation a call requests without looking up the codes, and the comments that explain them drift out of step. Every event should say by name which operation it asks for, with the same behaviour as today.

In the TPA frame, two places create an event with code 9 to fetch one TPA's details by id: the edit path and the combo-box action. A third place creates one with code 8 to fetch the list of TPA ids. Nothing in those calls says what 9 or 8 means. Only a nearby comment does, and that link breaks silently if the codes move. The event classes probably already declare named constants for these codes, such as TPA_INFO_GET_ALL and TPA_INFO_GET_ALL_PK, so I will use those names. I will not add local constants or new comments, which would be one more copy to keep in sync.

The risk is choosing a constant whose value differs from the literal it replaces, which would quietly send a different operation. Before each swap I need to check that TPA_INFO_GET_ALL equals 9 and TPA_INFO_GET_ALL_PK equals 8 in TPAEvent. The same check applies to the other event classes touched in this pass: Carrier, Funds401K, the Option events, Promotion, LegalDetails and Retirement401K. There is nothing new to test for behaviour. The useful check is that each constant's value matches the old literal, and that edit and id-list loading on these screens return the same data as before.